DatetimeEditText carries needless temporary variables. One is in date-picker setup, which builds the dialog into a local before assigning it to the field. The other is in the reflective call that suppresses the soft keyboard. This is a small readability cleanup, and the behaviour must stay the same.

Right now initDatePicker builds a TitledDatePickerDialog into a local, mDialog. It takes the current year, month and day from Calendar, along with this, getContext() and a new DateSetListener(this). Then it copies that local into the datePickerDialog field and never uses it again. Further down, the keyboard-suppression code declares a Class<EditText> local and a separate Method local. Only after that does it call getMethod("setShowSoftInputOnFocus", boolean.class). These locals add nothing. The dialog can go straight into the field, and the Method can be declared and looked up in one statement on EditText.class.

Everything else stays as it is. The constructor arguments and their order, the setClearButton("取消", null) call, setInputType(InputType.TYPE_NULL) and the setAccessible/invoke(this, false) sequence all remain. The catch (Exception e) fallback also stays, so the lookup can still fail and leave only TYPE_NULL in effect. This is a pure refactor, so any test only needs to confirm two things. Focusing the field still shows no soft keyboard, and tapping it still opens the date picker with today's date.